Two shelf bugs. Tapping a book before the download service is bound, or after it disconnects, crashes instead of doing nothing. A banner whose link is an ordinary web page gets rewritten to a broken banner-server address, so the web view opens the wrong URL. Both need fixing, with tests.

The item click handler in BookShelfActivity calls mIMyAidlInterface.existsBookFile(book) directly. That field is probably null until the service connection connects, and probably null again after onServiceDisconnected. So a tap in either window dereferences null. The fix I want is for the tap to be ignored while the interface is null. I could queue the tap and run it once the service binds, but that adds state for an edge case the user can just retry. BookShelfFragment has the same handler and needs the same guard.

Banner's converturl prefixes the server address to getname(url) whenever the url is not null. For a page that is not an apk or image, getname probably returns null, which yields a broken link. When the name is null I'll keep the url unchanged and update the constructor comment to match.

The tests should cover two things. After onServiceDisconnected on the bound connection, clicking an item starts no activity. A banner with an .html link returns that exact link from getLink().